On the student notes list, tapping a note's "真棒" like quickly twice should like it and then take the like back. Today the second tap toggles the same way as the first, so the count and flag end up wrong. Double taps should cancel out cleanly.

In VideoInfoNotesAdapter, the bind step captures isGreat from item.isLikeFlag(), and the click handler passes it to greatNote. On a code-1 response, greatNote sets the flag to !isGreat and moves the count by one in the direction isGreat decides. Two taps made before the row rebinds both carry the stale value. Both responses then move the same way: the count goes up twice and the second toast says liked again. The endpoint itself toggles, so only the local update is out of step with the server.

The smallest fix is to read the row's current flag, getData().get(position).isLikeFlag(), when each success arrives and flip from that. Then two successes undo each other whatever was captured at bind time. I'll leave isGreat in the signature and update the comments to match. The test opens StudentNoteActivity from VideoInfoActivity, taps tv_great_num twice, and waits for two toasts. It checks that the last toast is "取消成功！" and that the label matches its text from before the taps.